In WeBankOcrManager, the access-token and ticket requests call Retrofit and RxJava through names like a and b that nobody can read. That makes the threading intent unclear and the code hard to review. I want these calls to use the libraries' real public method names. The behaviour should stay the same: the network call runs on the IO scheduler and results are delivered on the Android main thread.

WeBankOcrManager makes two requests that are built the same way, getAccessToken and getTicket. Both go through HttpRequest.getRetrofit, then .a(ApiManager.class), then .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()). From context these are Retrofit's create, RxJava's subscribeOn and observeOn, and the IO scheduler. The names are unclear and hide which call picks the worker thread and which picks the delivery thread. I'll use create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) instead. That makes the intent explicit and matches the library APIs the project probably compiles against. Other activities making the same kind of calls, such as FundCertificatDataGetActivity and CreditCardBillDataGetActivity, need the same treatment so the code base stays consistent. Some of those also use AndroidSchedulers.a().

The Observer bodies and their changeQuickRedirect fields stay as they are. This is a rename only, and the order of subscribeOn and observeOn is unchanged. A test should check that the request is made off the main thread and that onNext and onError arrive on the main thread for both the token request and the ticket request.